On Android versions below P, the OpenVPN command never uses a bundled executable, even when one exists for the device's primary ABI, so the path always comes out empty. The primary ABI's executable should be picked when present, with an empty path only when none is found.

For SDK levels under P, OpenVpnCommand.buildCommandArgs starts from Build.SUPPORTED_ABIS, and the guard that should only fire for a missing first ABI is inverted. It tests abis[0] != null, so a normal device with a real primary ABI has its list replaced by arrayOf(null). The abis.all { it == null } check then holds and the path is empty. Only a null first entry would slip through, which is the reverse of what is wanted. The smallest correct fix is to flip the comparison to abis[0] == null and leave the rest of the lookup as it is, including the empty-path fallback for a null ABI.

The current test only covers the case with no executable, which passes whether or not the bug is there. I'll extend it, under the forced SDK_INT of O, to first assert the empty path. Then it creates an executable c_pie_openvpn.<SUPPORTED_ABIS[0]> file in cacheDir and asserts that its path becomes the first argument. This needs the assertEquals import. The existing finally block already restores SDK_INT.